The networking setup relies on a project-local logging.LoggingInterceptor. OkHttp's own logging interceptor, okhttp3.logging.HttpLoggingInterceptor, does the same job. Keeping a private copy means we maintain code that only duplicates the library. I want the HTTP clients, the module that builds them, and the hand-written DI factories to use OkHttp's HttpLoggingInterceptor instead. Behaviour should stay the same, with BODY-level logging routed through NetworkModule's logMessage, and the build should no longer depend on the local class.

Today NetworkModule.provideLoggingInterceptor builds a LoggingInterceptor with NetworkModule::logMessage as its logger and sets it to LoggingInterceptor.Level.BODY. That type then flows through everything that builds a client. LoggingInterceptorFactory provides it. DaggerAppComponent holds a Provider<LoggingInterceptor> and hands it to HttpClientFactory and ClientWithCacheFactory. Both client-building methods, provideHttpClient and provideClientWithCache, take it as a parameter. So the type is not confined to one place. ClientWithCacheFactory has it in its field, its constructor, create and the static provideClientWithCache path, and every one of these has to change together or the graph stops compiling.

The constructor call with a method reference and the nested Level.BODY enum have the same shape on HttpLoggingInterceptor, so I can change the type and import in each spot and leave the logic alone. I'm not adding an adapter that wraps one in the other. That would keep the local class alive, which is what I want to drop. The okhttp logging-interceptor artifact probably needs to be a declared dependency in the build, which still needs a look. The local class can go once nothing imports it. I should also grep for any other import of logging.LoggingInterceptor. A test should confirm that both clients still get an interceptor at BODY level that sends its output to logMessage.